The score-teacher popup no longer builds, because it reads the session through a `UserSession.instance` property that the session class no longer exposes in that form. The same access style is breaking other screens too. The popup's share and evaluate calls need to reach the current session through the session class's accessor again, so the popup compiles and still works the same way.

Today `ScoreTeacherWindow` touches `UserSession` in two places. The share button passes `UserSession.instance?.score` through `getTypeText` and force-unwraps `UserSession.instance?.name!!` for `getShareInfo`. The `evaluate` method also derives the type text from `UserSession.instance?.score`. The dynamic session class probably now exposes its singleton only through a `getInstance()` method, so the property-style `instance` access no longer resolves from Kotlin. Related binders are moving to `getInstance()` for the same reason. I'll switch both call sites to `UserSession.getInstance()` and keep the existing null handling exactly as it is. The `?.score` stays nullable, and the name keeps its `!!`, so sharing still throws when there is no session or no name. I'm not fixing that behaviour here. I'll also update the comment that mentions `UserSession.instance` so it names the accessor actually in use.

Other files are changing too. The work-details view model uses `obtainInstance()`, and the binders switch to `getInstance()`. Which class each of these refers to still needs a check, but this file only needs `getInstance()`. Beyond compiling, a test should confirm that evaluate and share still send the type text derived from the session's score, and that share still passes the session name.